The category chips are built from ServerEntry objects whose fields have names that don't match what they hold. The icon drawable lives in position, the label text in url, and the chip count in lastUsed. Anyone reading the adapter needs a comment to decode it, and it is easy to misuse a field. The fields should be named for what they actually mean. Chip behaviour, filtering and displayed counts must stay exactly as they are.

Right now CategoryAdapter2 builds filteredCategories by keeping every ServerEntry whose lastUsed is above zero. Its count-update path finds the entry by a case-insensitive name match and writes the new count into lastUsed. In binding, the icon resource comes from position, the label text from url and the number shown from lastUsed. A comment in the bind method admits this mapping, and the class doc describes filtering in terms of lastUsed. Nothing is broken, but the names come from some unrelated server-list idea, and the code only makes sense with that comment beside it.

I'll rename the fields in ServerEntry itself rather than keep explaining them with comments or wrap them in accessors. This is cheap because the constructor and the fields are the whole class. lastUsed becomes count, position becomes iconRes, and url becomes label. I'll also rename the constructor parameters to match. The argument order stays (icon, name, label), so existing constructor calls still compile and mean the same thing. name does not change. count still starts at zero and is the only mutable field. Once the adapter reads iconRes, label and count directly, the explanatory comment in bind can go, and the class doc should talk about count.

Every other reader of these fields has to move too. MatchRulesTest reads lastUsed when it formats chips, and other callers of ServerEntry probably still need a look. The existing test already pins down what matters: after updateCategoryCounts, the chips and their counts, with zero-count categories hidden, must come out the same as before.